The swipe listener interface names its navigation callbacks goToNextMenu and goToPreviousMenu, but swiping is not only about menus. The navigation methods should use generic names so that any screen that pages back and forth can use swipe gestures without misleading method names.

SwipeGestureListener's fling handling checks the horizontal distance between e1 and e2 against SWIPE_MIN_DISTANCE and the velocity vx against SWIPE_THRESHOLD_VELOCITY. A right-to-left fling calls goToNextMenu on swipeListener, and a left-to-right fling calls goToPreviousMenu, both with this.context. The direction logic and thresholds are fine. What is wrong is the vocabulary: the callback names tie the listener to menus, while it is really a general "next/previous" pager. I am renaming the interface methods to gotoNext and gotoPrevious rather than adding new methods beside the old ones, so there are no two names for one action.

The listener interface itself needs to change, and every class that implements goToNextMenu or goToPreviousMenu must be renamed too, probably several activities. I need to look through the project for all of them. A test should check that a right-to-left fling past both thresholds calls gotoNext, a left-to-right one calls gotoPrevious, and a fling under either threshold calls neither.